On the topic detail screen, tapping the like area on the topic header does nothing, even though the header already shows a like count and icon. Tapping it should praise the topic, the same way the existing praise flow works.

Today the header row (position 0) of the topic detail adapter gives click listeners to shareTextLy and secretToTextLy, but likeTextLy gets none. So the like layout is inert, and the onClick switch has no case for it. A praise() method already exists. Its local record of the praise fills comment_id, praise_id and uid before saving, but it never sets is_praise. Any later check that reads that field to decide whether the user has liked the topic probably finds it empty.

The fix is to register likeTextLy with the same handler as its siblings, add a case that calls praise(), and have praise() set is_praise to "1" before praiseComment.save(). Routing the tap through the existing praise() keeps the request and local-record logic in one place instead of copying it into the click handler. I still need to check how the like-icon state at the left of the header's like text is derived, so a second tap after saving shows as already liked. A test should open the topic detail, tap the like area, and assert that the praise request goes out and a saved record with is_praise "1" exists.